Comments in this binding class say the dirty-flag mask 0x20 feeds executeBindings(), but that is not what the binding pass is called in this project: it is o(). Readers who search for the named method cannot find it, so the comments should name o().

Two comments in this class explain the dirty-flag scheme. The one in the constructor says the initial -1 is replaced by 0x20 so the first executeBindings() pass sets every view. The one in invalidateAll() says assigning 0x20 loses nothing because every mask in executeBindings() includes 0x20. The logic is right, but the method it names is not the one that runs the binding pass here. That method is o(), so grepping for the name leads nowhere.

I will rename only the method reference in both comments and keep the rest of the wording. The invalidateAll() override, its assignment of 0x20L, requestRebind() and the constructor stay as they are. The other binding classes have the same stale references, including executeBindings(), invalidateAll() and hasPendingBindings() in comments. They get the matching names (o(), v(), t()) so the terms agree across files. Nothing executable changes, so no test is needed beyond the project still building.